In BaoliaoGirdAdapter, the adapter overrides getItem and getItemId, and both take a parameter named arg0. That name says nothing about what the value is, which makes these methods harder to read. The parameter should be named for what it is, the list position, with no change in behavior.

Both getItem and getItemId take an int named arg0. The value is the adapter position: getItemId returns it directly as the id, and getItem uses it as the index into item when the list is not null, or returns the position itself when the list is null. The comment in getItem already talks about "the position", so renaming the parameter to position lines the code up with that comment and with the meaning of the Adapter contract. I'm only renaming a parameter, so callers, which go through the Adapter interface, are not affected, and nothing else in the project needs to change.

I'm keeping the null fallback in getItem as it is. Returning an Integer instead of an attachment is odd, but changing it would be a behavior change and falls outside this cleanup. No new test is needed. Existing behavior should stay exactly the same: getItemId returns the same position, and getItem returns the list element or, with a null list, the position.